The user details screen builds its server addresses from full URL strings written inline at every call: loading a member's profile, converting a red-envelope amount, checking whether the viewer has paid to see content, following a member and blocking a member. Other screens do the same, and they don't even agree on the host. Some use https and some use plain http. Switching to another backend means editing scattered literals and hoping none is missed. I want every request on this screen to use the app's single shared endpoint definitions, so the server address is set in one place and all screens hit the same backend.

Right now UserDetailsActivity passes hardcoded absolute URLs to OkHttpUtils.post in five places. The profile load posts the location map to Index/memberInfo. The red-envelope unlock posts the money value to Pay/changeRmb, with a null context. The pay check posts type, do_type and cover_member_id to Index/isPay. The like action posts to Mylike/addMylike, and the block action posts user_id to Member/addBlack. Each literal repeats the scheme, the host and the index.php prefix. In this file they all use https, while the sibling screens I'm touching (the schedule detail, home adapter, chat, photo pager and profile-completion screens) name different hosts over http. That drift is the real problem. Nothing ties these calls to one backend, so the app can talk to several servers depending on which screen fires.

The fix is to point every call at the matching field in the shared endpoint class under com.android.back.garden.app. I'm writing the class name fully qualified at each call site rather than adding an import. That keeps each edit to a single argument and leaves the rest of the file alone. I'm not introducing a per-screen base-URL field, because that would just move the duplication somewhere else. The other screens are being moved onto the same class, so one definition governs all of them.

Naming needs care. Four of the fields mirror their path segment: memberInfo, changeRmb, addMylike and addBlack. The pay-check call uses a field called lookAccount instead. The schedule detail screen also moves its isPay call to lookAccount, so the two stay consistent, but I still need to confirm that lookAccount really resolves to the Index/isPay path. The parameters, callbacks, the progress and enable-state handling, and the null context on the changeRmb call all stay as they are. Only the address argument moves.

A test, or at least a check of the endpoint definitions, should pin down that each field used here resolves to the same path the literal had: Index/memberInfo, Pay/changeRmb, Index/isPay, Mylike/addMylike and Member/addBlack. It should also check that all of them share one base. It is worth confirming that no raw index.php URL literals remain in this activity or the other migrated screens. The remaining files that still change probably need the same sweep.